The billing manager class is harder to read than it should be. The boolean that records whether a matching, purchased item was found is called `flag`, which says nothing about what it means. The consume callback names its token parameter `outToken`, and a sibling Google Play billing manager uses `s` for the same thing. There is also a leftover `java.util.Iterator` import that appears unused. I want clearer names and no dead imports in both places, with exactly the same runtime behaviour, so that later work on the purchase flow is easier to review.

Right now `onPurchasesUpdated` and the `Runnable` inside `checkLicense` each declare a local `boolean flag = false`. Each loops over purchases, sets the flag when a purchase's SKUs contain the configured key and its state is PURCHASED, and acknowledges that purchase if needed. Each then logs "Active purchase is / is NOT found!" from the flag and hands it to `listener.purchaseStateChanged`. The logic is duplicated but correct. The trouble is only that a reader has to trace the loop to learn what `flag` stands for. In `consume`, the `ConsumeResponseListener` names its second parameter `outToken`, which suggests an output parameter. It is really the purchase token the library passes back.

I am keeping this to a rename: `flag` becomes `success` in both methods, and `outToken` becomes `purchaseToken`. A longer name that spells out "active purchase found" would be more precise. But `success` is short, reads naturally in the ternary inside the log line, and matches the outcome the listener is being told about. `purchaseToken` matches the library's own terminology for that callback argument. I am not pulling the duplicated loop into a shared helper, even though the two bodies invite it. That would change structure and threading assumptions, since one path runs inside `executeServiceRequest` and the other doesn't, and it deserves its own review.

The `java.util.Iterator` import looks unused because both loops use enhanced for. I'll drop it and let the compiler confirm nothing else in the file needed it. I should also check that no field named `success` exists in the class. Otherwise the new local would shadow it silently. I probably won't find one, but it is cheap to check. The anonymous `ConsumeResponseListener` local named `listener` already shadows the class field `listener`. I'm leaving that alone because it is unrelated, and since the callback only logs and calls `checkLicense()`, the shadowing doesn't matter there.

The sibling `GooglePlayBillingManager` has the same consume callback with the parameter named `s`. I'll rename it to `purchaseToken` as well so the two billing managers read the same way. Parameter names on an overridden interface method have no effect on dispatch, so this is safe to do independently in each class.

Since nothing observable should change, a test should pin behaviour, not names. Given a purchase list where one entry matches the key and is PURCHASED, `purchaseStateChanged` should receive true, and an unacknowledged match should trigger acknowledgement. With no match, a non-PURCHASED state, or a null list, the listener should receive false, and in the null case it is still called. The same holds for the `checkLicense` path. The log text stays identical, so any tooling that greps those lines keeps working.